The options bottom sheet's radio-button setup is hard to read and maintain. It styles each button through helpers with unclear names, such as ec.a_2.N, ec.a_2.E, ec.a_2.K and cc.c_2.b, and it sends taps through a separate dispatcher class. The setup should say plainly what it does: padding, background, text colour, and that tapping an option closes the sheet. It must look and behave exactly as it does now.

Right now RadioOptionItem picks a vertical padding value, using dip 2 in one branch, and passes it to ec.a_2.N. It passes dip 10 to ec.a_2.E, gets the selectable background from cc.c_2.b with R.attr.selectableItemBackground, and sets R.color.foregroundsPrimary through ec.a_2.K. Taps go to new ClickDispatcher(owner). None of these names tell a reader what happens. The same unclear calls appear in OptionsDialog, RatingDialogFragment and the verify-code screens, so I am switching to readable equivalents across all of them. N and E map to Anko's CustomViewPropertiesKt.setVerticalPadding and setHorizontalPadding. K maps to Sdk27PropertiesKt.setTextColorResource, and the background lookup moves to ColorUtils.getSelectableBackground.

For the click, I could keep the dispatcher, but it probably only dismisses the owner dialog. A lambda that calls owner.dismiss() states that intent directly and drops a dependency on app.ad.validation. I still need to confirm that ClickDispatcher had no other side effect, such as recording the selection. The class doc comment still mentions ClickDispatcher and will need updating. I must keep the vertical/horizontal mapping the right way round, because swapping it would quietly change the layout. A test should check the padding on each side for both padding branches, the text colour, that the background is set, and that tapping a button dismisses the sheet.